In the date picker fragment's onDateSet, the picked date is held in a variable named date2. No other date variable is in that method, so the "2" suggests a second date that doesn't exist and confuses readers. The variable should get a plain name with no change in behaviour.

Right now onDateSet builds a GregorianCalendar from the year, month and day it is given and stores it in date2. If et is not null, the view gets that date formatted as "dd MMM yyyy". The instanceof checks for EditText, TextView and Button are not exclusive, so one view can be set more than once. The only problem is the name. It is the single date in scope, so calling it date is clearer. This is part of a wider cleanup of unclear names and dead locals elsewhere in the project.

I'm only renaming the variable. I'm leaving the repeated instanceof checks alone, even though the existing comment points out that the text is set twice. Collapsing them would be a behaviour change, not a rename. All three setText calls have to use the new name, and nothing outside this method refers to it. No test is needed beyond confirming that the picked date still shows in the "dd MMM yyyy" format.